The view-binding contract in app.core.contract is named Attachable2. The trailing "2" says nothing about its purpose and makes the many view proxies that implement it harder to read. Give the interface a name that says it binds to a view and releases it, and move every implementer over to that name.

Right now each gated view proxy, HistoryListViewProxy among them, implements Attachable2<V> next to its own view interface. The generic interface in app.core.contract declares attach(V view) and describes itself as a contract for objects that bind to a view of type V and later let it go. The "2" suffix is unclear and hides that role. ViewAttachable fits the javadoc. I prefer a plain rename over keeping Attachable2 as a deprecated alias, because an alias would leave two names for one contract.

This is a pure rename. The methods and type parameter stay as they are, so only the interface file and every reference to it need to change. Some proxies import it, such as HistoryListViewProxy and OpinionViewProxy. Others use the fully qualified name, such as LanguageViewProxy and VerificationRecordsViewProxy. I still need to search the project for any remaining Attachable2 mentions, in casts, generics or docs. No behavior changes, so a successful compile is the real check.